The onboarding use case is typed against reactive types with unclear short names (cp.o_2, cp.j_2, op.m_2, cp.p_2), so its constructor and its two query methods are hard to read, hard to mock in tests, and hard to keep consistent with the rest of the app. The onboarding contract and the other onboarding, payment and preference classes are moving to the standard RxJava 3 types. This class needs the same treatment so that everything still compiles together. Its behaviour must not change: the same page lists for the same flags, and the same logged-in stream.

Right now OnboardingUseCaseImpl takes its two schedulers as cp.o_2 and passes them to BaseViewModel. observeLoggedIn is declared to return cp.j_2<Boolean> and hands back accountPreferences.commonPreferences. getOnboardingPages is declared as op.m_2<List<OnboardingPage>>, but each branch builds its value with cp.p_2.g. So the declared return type and the object actually built already differ, and none of these names says what it is. From how the sibling classes use the same names, cp.o_2 reads as a scheduler, cp.j_2 as an Observable, and cp.p_2.g as a factory for a single value. op.m_2 is unclear, but it is probably a Single-like source.

The OnboardingUseCase interface is being moved to Observable<Boolean> and Single<List<OnboardingPage>>. This implementation has to match those signatures or the overrides will not compile. I will type the schedulers as RxJava 3 Scheduler, return Observable from observeLoggedIn, and build each page list with Single.just. I am keeping the `if / else if / else` chain exactly as it is. isGlobal is checked first, so when both flags are set Global still wins over Plst, and when neither is set the default allOnboardings list is returned. A `when` expression would be neater, but keeping the chain makes it obvious that only types changed.

Several things still need a look before this compiles. BaseViewModel's constructor must accept Scheduler. PreferencesRepository.commonPreferences has to actually be an Observable<Boolean>; otherwise observeLoggedIn needs an adapter. Whatever wires up this class must now pass Scheduler instances. A test should cover all three flag combinations plus the both-set case, check that the Single emits the expected list once and completes, and confirm that observeLoggedIn passes through the repository's stream unchanged.